Several functions across the app have single-letter parameter names such as l, b and f. A reader has to work out from the body what each one means. This is worst where the meaning matters, as in the day-restart check in StudyTasksImpl. Give these parameters descriptive names without changing any behavior.

In StudyTasksImpl, hasHappenedToday takes a Long named l and returns whether l lies between the most recent day restart and now. Both bounds are inclusive, and a value later than now does not count. The name l says nothing, and it looks much like the digit 1 next to the comparisons. Renaming it to timestamp makes the return expression readable as written. I will rename it rather than add a comment, because the doc comment already says "the timestamp," and the name should match that. The function is private, so its call sites are all inside StudyTasksImpl. I am also probably safe from named-argument breakage, but I still need to check that nothing passes l by name.

The same cleanup applies elsewhere. In GrammarTopicsListFragment, setFiltered gets filtered. The cheat-mode checkbox callback gets isChecked. createActionQueue gets delay and action, and its KDoc changes to match. The translation lookups get langId. Since createActionQueue and the translation helpers are public top-level functions, any caller using named arguments must be updated. No test needs new assertions. Existing tests should still pass unchanged, and the same-day boundary cases at start and end should keep behaving the same.